The friends-chat tests start their client through a static helper in the friend-list test class. That ties one test class to another's internals. Each test class should set up its own client and capture posted events, so the classes can change independently.

Right now FriendsChatListTest's setUp calls FriendListTest.bootClient(events). That helper creates a new client and gives it a Callbacks proxy. The proxy records the first argument of any method whose name starts with "post", and it answers false for boolean returns. Several test classes depend on that helper, so FriendListTest acts as a shared fixture. Changing or removing it would break unrelated tests. The alternative is a separate shared utility, but the setup is a few lines, so I inline it in each class instead.

In this class I build the same proxy inline, adding to the local events list whenever a method name starts with "post" and returning false for boolean-typed methods and null otherwise. No null check on events is needed here because the list always exists. The other test classes need the same treatment, and any that record no events get a proxy that never records. Behaviour should be identical, so the existing join and leave event assertions should still pass unchanged.